The register screen crashes in three situations. A background match setting with only three comma-separated parts, with no hint colour, crashes while the screen is set up. Finishing registration and moving to the main screen can crash, because the launch is made from the application rather than from the screen itself. Opening a treaty whose content is empty crashes instead of showing "无". Registration is a first-run path, so each of these stops new users. The screen should tolerate a missing hint colour, open the main screen reliably, and show empty treaty content as "无".

Three separate crashes in RegisterActivity share a theme: code that assumes more than it checks. I fix each one locally and keep the behaviour otherwise the same.

The first is the background match string from registerPresenter.getBgXmlMatch(). It is split on commas. Index 0 picks the field, index 2 names a drawable, and index 3 is an optional hint colour. For each of the user name, auth code and recommend fields, the code reads show[3] with no length check, so a three-part string throws ArrayIndexOutOfBoundsException even though the colour is meant to be optional. I add a show.length > 3 guard in front of the existing isEmpty check in all three branches. That treats a missing fourth part like an empty one. The comment above it claims four parts are required, and after this only three are, so I correct it. Fewer than three parts still fail at show[2], and the comment says so. A malformed colour still makes Color.parseColor throw, and the existing note about that stays.

The second is the launch of MainActivity once registration completes. It calls SncfcApplication.getInstance().startActivity with an intent that has no NEW_TASK flag. Starting an activity from a non-activity context without that flag is rejected on many Android versions. I could add FLAG_ACTIVITY_NEW_TASK, but that changes task behaviour and back-stack handling for no benefit. The caller is an activity that is about to finish, so starting from RegisterActivity.this is the natural choice and keeps the normal task. setClass can keep the application instance, since it only supplies the package for the component. I update the comment so it no longer says the launch is made from the application context.

The third is the treaty title and content, joined by Constant.TREATY_TITLE_CONTENT_SPLITED. String.split with the default limit drops trailing empty strings. So "title" plus separator plus empty content gives a one-element array, and strings[1] throws, although the code right after it clearly expects empty content and maps it to "无". Passing a limit of -1 keeps the trailing empty element, so that fallback is actually reached. A string with no separator at all still throws, as the comment already states. One side effect is worth checking: with -1, a separator that appears more than once yields extra elements instead of being trimmed. Only indices 0 and 1 are read, so this seems harmless. Since split takes a regex, the constant's value needs a look to confirm it behaves as intended.

Tests should cover several cases. A three-part match string for each of "1", "2" and "4" should set the drawable and leave the hint colour alone, and a four-part string should still apply the colour. Title plus separator with nothing after it should put "无" into TREATY_CONTENT, and non-empty content should pass through unchanged. Completing registration should start MainActivity from the activity context and then finish the register screen.